At node startup the sharding init service does nothing except record that it has started, so xdb never gets its setup: sharding configuration, locks, IDs, the event bus and cross-node notifications. The service should actually prepare xdb when the node starts, and each account's sharding configuration should load the first time it is used. Without this, sharded tables cannot work through xdb.

Today ShardingInitService extends IdleService. Its own comment says no implementation exists yet and that startup does nothing beyond tracking state. The real sharding manager lives in kd.bos.db, which depends on modules underneath this one, so a compile-time reference from here would create a cycle. I plan to reach it by reflection instead: load kd.bos.db.sharding.ShardingManager by name, call the static get(), then call setupXDB(int) with a query fetch size of 1000. The comment I'm adding says 1000 is xdb's own default; I should confirm that when I look at xdb. Another way would be a ServiceLoader-style registration, but that adds plumbing. A single fixed class name is simpler, as long as that class really exposes get() and setupXDB(int) with those signatures, which I need to confirm in kd.bos.db.

The service will implement Service directly, with getName, isStarted, start and stop, and a started flag. The flag is set only after setup succeeds. Error handling matters. An InvocationTargetException is unwrapped, so a RuntimeException thrown by setupXDB comes through as itself, and any other cause is wrapped in IllegalStateException. A missing class or missing method raises IllegalStateException naming the manager class, and startup fails instead of carrying on silently. stop only clears the flag. A test should check that start makes isStarted true once the manager is on the classpath, and that a failing setup leaves it false and rethrows the original cause.